If the user leaves the registration screen while a verification-code request is still pending, the response can arrive after the screen is destroyed. It then starts a 60-second countdown that updates the views of that dead screen. Nothing should tick after the screen is gone.

Right now the success callback for the captcha request stores the operateId, shows "验证码已发送", and then creates and starts a new CountDownTimer of 60000 ms with 1000 ms ticks. onDestroy cancels countDownTimer if it is non-null. That only covers a timer that already exists. If the network response lands after onDestroy, the callback builds a fresh timer that nothing will ever cancel, and its ticks touch txtAgainverify on a destroyed activity.

I'll keep a destroyed flag on the activity and set it in onDestroy. The callback checks the flag before building the timer. If the flag is set, it hides the loading dialog with DialogUtil.hideLoading and returns. I could have checked isFinishing() instead, but that isn't reliably true in every destroy path, such as configuration changes, so tying the flag to onDestroy itself matches exactly. The toast still shows, which is harmless. A test should deliver a success response after onDestroy and verify that no timer starts and the loading dialog is dismissed.